Javadoc comments across the codebase point readers to "README, session 11", "eleventh session" or "eighth session" to explain why a composable is written in its plainest form. Those references lead readers to notes that don't explain the code. Each comment should stand on its own, keeping only the PlainViews.PlainLines reference.

The Javadoc on TimelineList says the Jetzt screen has no file holding its body, so it is written in its plainest form. That form is the state's date at the modifier, with the list state, context, day's data and callbacks handed in but left unread. The comment cites "README, eighth session" next to PlainViews.PlainLines. The session citation tells a reader nothing the code doesn't already say, and it ties the comment to an outside note. PlainViews.PlainLines is a real helper that can be looked up, so I keep it and drop only the session part.

Rewording alone would leave the same citation in other places, so I'm removing it everywhere it appears with this wording. That covers DetailsContent, go9, rl9, ho2, RecomposeLambda13, ItemRows, os, ListExtensions (including its "session-11 rule") and xu. Code behaviour doesn't change, so no test applies. A search for "session" in comments afterwards should come back empty.